The resolved-ad holder that pairs a placement load result with its winning instance still uses the older result types. It takes the placement as an AdRequestResult and the instance as a SuccessResult. The rest of the mediation core is moving to the internal load result and the Instance.Success variant, so this class no longer fits what the waterfall and ad-state code pass around. Please bring it in line with those types, including its nested entry type and the refresh of updated load info. The class is an internal detail, so it should not be part of the public surface.

Right now ResolvedAd is a public data class. It holds a private storedPlacement typed AdRequestResult and a private storedInstance typed SuccessResult. The public placement and instance getters call refreshLoadInfo before returning those values. In refreshLoadInfo, when the adapter reports new load info, the code takes the first SuccessResult in the placement's instances. It copies that instance with the new loadInfo through the data-class copy and swaps it back into the list by equality. If the list has no success entry, the instances stay as they are. The toString helpers, including ResolvedAdEntry, read information.instanceName and information.instanceId.

Neighbouring code has already moved on. AdState2.Waterfall carries an InternalLoadResult and an Instance.Success winner, and WaterfallInstancesResult exposes instanceSuccess as Instance.Success. ResolvedAd has to accept and return the same types, or callers will need conversions at every boundary. The plan is to retype storedPlacement, the placement getter and ResolvedAdEntry.placement to InternalLoadResult. storedInstance, the instance getter and ResolvedAdEntry.instance become Instance.Success. The class itself becomes internal, since it now exposes internal types. The filterIsInstance call in refreshLoadInfo has to target Instance.Success.

The one step that is more than a rename is applying the load info. With SuccessResult I could call copy(loadInfo = ...), but I should not assume Instance.Success has a loadInfo property with the same shape. So I will route the update through InstanceResultMapper.applyLoadExtras, which keeps that mapping knowledge in one place and out of this class. Whether that helper already exists or needs writing still needs a look. The information accessors change as well, from instanceName and instanceId to name and id, which probably reflects the new info type. The rule that only the first success gets the update, matched by equality, stays as it is. If two success entries are equal, map will replace both, as it does today.

Other ResolvedAd users probably need updating. That includes code that builds ResolvedAdEntry, sorts by the Comparable implementation, or reads instance.information, and any public API that leaked ResolvedAd. Tests should check three things. Reading placement after the adapter reports new load info returns instances where only the first Instance.Success carries it. A placement with no success entry is left unchanged. toString still prints the placement id, name, instance id, ecpm and priority using the new fields.